Paying for an item through the Alipay route builds a malformed address, probably with a doubled slash after the game's base address. When the payment request fails, the payment dialog just logs the error and stays open. Item purchases should load the right page, and failures should close the dialog.

In PaymentDialog, when payType is 1, payUrl starts from Constant.GAME_URL and appends "/pfc/zfbPay?order_id=". The other request paths probably join onto GAME_URL without a leading slash, which suggests the base already ends in one. I should confirm that in Constant. If so, dropping the leading slash gives a clean path. The ad_id, uuid and token parameters stay as they are. I prefer fixing this one join over trimming slashes in GAME_URL, because other callers rely on that constant.

In the request's Fail callback, the code only calls LogUtil.debug(error), which leaves the player stuck on a dialog that cannot go anywhere. Calling dismiss() after the log releases it. I need to check that Fail runs on the main thread and can't fire after the dialog is already gone. Tests should pin down the exact zfbPay address for payType 1, and that a failed request leaves no payment dialog showing.